The preferences accessor that returns the chosen channel sort order ("Default", "A - Z", "Z - A") is called getCurrentFormat, which misleads anyone reading call sites. Rename it to getSortOrder so its purpose is obvious, with no change in behaviour.

AppPreferences exposes getCurrentFormat, which reads "key_sort_by" with a default of "Default". Its own doc comment says it is the list sort order, but the name suggests a format. Call sites inherit the confusion. In OptionAdapter the selected-row check compares the option text against this value, the list type and the time period. AppDatabase.channelOrder stores it in a local called format before choosing an ORDER BY. I could just fix the doc comment, but the misleading name would still show up at every call site. Renaming the accessor itself is the clearer fix.

I rename it to getSortOrder and update every caller. That covers the adapter's selection check, the local in channelOrder (which I rename to order), and the assertion in SettingsScreensTest. The adapter's OR across three preferences stays as it is, since that belongs to a separate concern. Behaviour is unchanged, so the existing test, which checks that "A - Z" is stored after clicking that row, only needs the new name. I still need to search the project for any other users of the old name.